The sky view controller is hard to read and maintain. Drawing modes are compared and set as bare numbers (10, 12, 0, 1, 2, 5, 9), the per-object stride into the float data table is a literal 6, and several locals have meaningless names such as a, aValue, dummy, dummy2, panTimesE and eI. Each lifecycle method also builds a throwaway "method" string just to log its own name. I want this cleaned up so the intent of every mode check and calculation is obvious from the code, with no change in behaviour.

Today the controller hard-codes its mode numbers everywhere. On entry, a negative requested mode becomes 10 in starmap mode, or the last active mode from settings otherwise. The intro path switches the view to mode 0. The calibration branch tests for 12. The below-horizon menu trigger excludes 12 and 10. Search drops 9 and 5 back to 1. The expert toggle checks and sets 2, and the eye-calibration hint tests 12. A reader has to know which number means starmap, calibration, 3D, quiz, discovery, expert or starter. A typo in any of them would compile fine and quietly send the app into the wrong mode.

I'm replacing each literal with the matching named mode constant from Constants: kModeStarmap, kModeCalibration, kModeStarter, kMode3D, kModeQuiz, kModeDiscovery and kModeExpert. Those names need a check in Constants to confirm they exist there with exactly these values. The values must not move, because the last-active mode is stored in settings and arrives through the intent's "mode" extra. I'm keeping the mode as a plain int rather than an enum for the same reason: an enum would ripple into persistence, the intent extras and every setMode caller in other classes, which is more than a readability pass calls for.

The stride into AstroDataLoader.objectFloatData has the same problem. The literal 6 should become the loader's field-count constant, NO_OF_FIELDS_FLOAT, which has to equal 6. The search-hint code reads offsets 0 to 2 from that stride, so a wrong value would quietly break the coordinate lookup. SkyCalc is getting the same kind of change for its hash-segment counts, so the loader is becoming the single place that defines the data layout.

The locals get names that say what they hold. In showSkyView, a becomes menuButtonSize. In the tour script, dummy becomes noOfSteps, the divisor for the per-step increments. In the search check, aValue becomes tolerance for the centering test against 2.5 and 0.3. In the panorama code, panTimesE becomes pixelNormFactor, eI becomes inclinationInImagePixels and dummy2 becomes halfPanoramaImageWidth. In the eye-calibration hint, aValue becomes tiltOffset, since it holds kSettingTiltOffset. The arithmetic and the float/int casts stay the same; only the names change.

The "String method = ...; Rlog.d(TAG, method)" pattern in onStop, onPause, onResume, showSkyView, activateMenuView, activateStartScreen, blockMenuForShortTime, blockShakeForShortTime, freeMenuBlock and freeShakeBlock becomes a direct string literal. Where String.format was used, the name goes into the format string, so the log text reads the same as before. I'm not adding a shared helper that derives the method name: it would cost a stack walk on paths such as the sensor-driven menu checks for no real gain.

There is no new behaviour to test. A useful guard is a small test asserting that the mode constants keep their values (starmap 10, calibration 12, starter 0, discovery 1, expert 2, quiz 5, 3D 9) and that NO_OF_FIELDS_FLOAT equals 6. That would catch any later renumbering that breaks saved settings or callers outside this class. Beyond that, a smoke run through the intro, calibration, search and starmap paths should show the same log lines and mode transitions as before.